The history screen's code is very hard to read or review. Its date handling, list setup and drawer handling go through single-letter classes and methods such as `n.K`, `new p(...)`, `layoutManager.D1` and `drawerToggle.e()`, and nobody can tell what they do. I want the screen written against the normal named date-library, relative-time, RecyclerView and drawer-toggle APIs. The report list should load from the patient test list endpoint, and analytics should get the activity itself as its context. Grouping headers and the "Today", "Yesterday" and "N days ago" labels must keep working as they do now.

Right now the activity does its date work through types like `p`, `b`, `n` and `t` and calls like `.E(...)`, `.D()`, `.v()`, `.z()`, `.U()` and `.P(1)`. The meaning of these names is unclear. The same goes for `layoutManager.D1`, `drawerToggle.e()` and `new i.b.a.b().b(...)`. Each one has to be worked out from context before anyone can reason about the grouping in `onPostExecute` or the header labels in the report adapter. Other screens, like the centre feed and finance activities, are moving to the named APIs at the same time, so this file should follow.

I'll map each call to the named API it matches in use:
- `reportDate` is parsed with `Instant.parse`.
- The `p` wrappers become `LocalDateTime`, and `.D()` becomes `toDate()`.
- The `E(TimeZone)` calls become `toDate(TimeZone)`, and that result goes into `PrettyTime().format`. The formatted string is thrown away, the same as before, and I'm not changing that here.
- `D1` becomes `setOrientation`.
- The configuration-change hook becomes `drawerToggle.onConfigurationChanged(configuration)`. Forwarding the configuration is what the toggle needs.
- The section header builds today's start with `new DateTime().withTimeAtStartOfDay()` and yesterday's with `.minusDays(1)`. The day count comes from `Days.daysBetween(item.startTime, new DateTime()).getDays()`. The labels keep their current form.

The trickiest part is the bucket-2 branch. The code there takes the system millis provider and builds a chronology from the ISO chronology. It converts the current time keeping local fields against UTC, then takes the absolute difference between a field of that value and a field of `nextInfo`. Going by how it is used, that field is week of weekyear. The comment calls the result "days between today and the report date", though, and the two don't agree. I'll translate the calls faithfully instead of also changing behaviour in the same step. That mismatch, and the header check that now compares `getDayOfMonth()` across buckets, both still need a separate look.

Two changes in behaviour are deliberate. `fetchReport` should hit `AppUtils2.patientTestListUrl` instead of `labReportListUrl`. `FirebaseAnalytics.getInstance` should get `this`, the activity, rather than the `context` field. I also want `PatientAdapter` to carry a reference to the outer activity so its handlers can reach it directly.

For edge cases, `Instant.parse` throws on strings that aren't ISO, so I need to check that the existing try around the JSON parsing still catches that for a single bad item. `LocalDateTime` built from an instant uses the default zone, and the dialog dates go through `toDate()` and then `formatGmt11`. Shown times therefore depend on the device zone, and I need to confirm that matches what the screen shows now. Comparing an `AbstractInstant` with `item.startTime` works as long as `startTime` is an `Instant` on `BillItem`. That field type has to line up, and so does `AppUtils2.classifyDate`, which now takes a `LocalDateTime`. Both are in other files that are changing alongside this one.

Tests should pin down a few things:
- a `reportDate` string parses to the expected instant;
- a report from earlier today gets "Today", one from yesterday gets "Yesterday", and one from two days back gets "3 days ago", following the plus-one rule in the comment;
- a sorted list mixing buckets produces the same header rows (`rowType` 1) as before;
- the patient list is vertical;
- the report request goes to the patient test list URL with the token and the patient's `sortOrder`.